The member split-payment test (job 21) only covers cash plus stored-value card, so paying part of a member's bill with points inside a split payment has no coverage. I want the test to add points as a third part: 20 cash, 30.87 card and 5 in points, for the same 55.87 total. It should check that the stored balance drops only by the card part, that points drop by the points part at the shop's rate, and that the transaction record's card total reflects only the card part. Points are real money to members, so a wrong deduction is a real loss.

Today `splitWithMemberCard` selects 现金 and 储值卡, skips verification, and types 20 into the first price field. It expects the second field to hold the remainder, 35.87. It then checks the summary text "现金:20.00 | 储值卡:35.87" and waits until every part has its own split order number. After settling, it expects the member's balance in `tv3` to be 264.13 and the card column total in 交易记录 to be 45.87, which is the existing 10.00 plus 35.87. Points never appear, so a split that includes them could deduct the wrong amount and nothing would catch it.

I'll make points the third part. The member has 640 points and the shop converts 100 points to 1 yuan, so the button should read "积分(6.40)". That label depends on the member's points having loaded, so I wait for the button to exist before clicking it rather than clicking straight after 储值卡. Once there are three parts, the remainder should move to the last field. I therefore set the first field to 20 and the second to 30.87, then assert that the third field shows "5.00". This pins down two things: the auto-fill follows the last part, and it uses two-decimal formatting. The total stays 55.87, so the settlement path is otherwise unchanged.

The summary line on `ZuHePaySecondActivity` should become "现金:20.00 | 储值卡:30.87 | 积分(6.40):5.00". The points label keeps its parenthesised amount in the summary, and I assert the exact text so a change in that format shows up. The existing wait for every part to have a non-empty `getNewIndent()` now also covers the points part. That matters because each part gets its own split order.

The member checks tell apart the two balances a split can touch. The stored balance should fall only by 30.87, so `tv3` becomes 269.13, five more than before because five yuan moved to points. Points should fall by 5.00 × 100 = 500, leaving 140 in `tv_score`. This is the main thing the test exists for. If the deduction ran on the whole bill, or left points untouched, the score would not read 140. If the points part were charged to the card, `tv3` would not read 269.13.

Finally, the 交易记录 card total should be the existing 10.00 plus 30.87, which is 40.87. This confirms that points are not counted in the stored-value column. Only the test changes. If the app fails any of these checks, the fix belongs in the split-payment code, and I'll look at that separately rather than weaken the assertions.